The ring test for Job 35 stops once the hero withdraws a solo ring. Setting up a team ring, and the HUD hint it should raise, is never exercised. Its expectations are also out of date: several ring replies now answer with more codes than the test expects. The test should carry the run through a team ring and pin down the hint, the end state and the extra cost, so that regressions in this flow get caught.

Today the test plays the ring script and checks single occurrences with contains: "121 -> [121, 206]", "50 -> [193]", "205 -> [30, 205]" and "207 -> [30, 207]". It then expects currentState 273 and money either up 40 (stake won) or down 20 (fee paid). Once the run also sets up a team ring, these no longer describe it. The fight start now answers [660, 193], the same extra 660 that the arena and duel expectations pick up. The 205 and 207 replies now end with 132. The ring listing 121 and the 205 reply each recur, so I count them: three of each. contains would still pass if one of them went missing or was served twice too often.

The team ring should raise its HUD hint, so I assert netDeal.ltHintT is 1. After this longer run the state settles at 20 and not 273, probably back on the map. The money check keeps both outcomes of the fought challenge, because the result isn't fixed, and takes 10 more off each branch for the team ring, giving +40-10 or -20-10. The ring script itself probably has to grow to take in the team-ring taps. The comment on the class should say the run now ends with a team ring and its hint.